The DAO interface for profile_table and user_symbols is called PortfolioDao, but everything around it talks about profiles: the database accessor is getProfileDao and the repositories deal with profiles and their symbols. The mismatched name makes the data layer harder to read and search. The DAO type should carry a profile-based name everywhere it is used.

Today SymbolsRepository keeps a public PortfolioDao field. Its two AsyncTask helpers, DeleteSymbolTask and AddSymbolTask, each take a PortfolioDao in the constructor and store it in a field named dao. DtsDatabase.getProfileDao already has "Profile" in its name, so the only mismatch is the type itself. I am renaming the interface to ProfileDao and keeping the package and method set unchanged. That keeps it a pure type rename with no behaviour change. Renaming the accessor to match the old type name would push the inconsistency the other way, so I am not doing that.

Every place that names the type has to follow: AppDatabase_Impl, DtsDatabase, DtsDatabase_Impl, ProfileRepository (whose portfolioDao field I am also shortening to dao and deduplicating), and the tests that fetch the DAO. In this repository only the import and the five declarations change. Field names here are already dao. There is no runtime edge case. The check is that the project and tests compile and the existing profile and market-watch tests still pass unchanged.